On the class committee screen, each post has a 管理 action that opens a bottom popup. That popup should show its title, 管理, fully visible above the list of choices, not hidden behind them or collapsed to nothing. Choosing 修改班委昵称 should open the edit screen already filled with the post's current name. Today nothing checks any of this, so the title can end up overlapping the choices, or the rename can open blank, and no one notices. Teachers rely on this popup to rename committee posts, so both behaviours need to hold.

The committee test already creates a post, 学习委员, with its members and waits until the list in `rvActivityClassCommittee` shows it. It stops there. It never touches the post's 管理 button, so the bottom popup is never opened in a test. Nothing checks how the popup's title and choice list are laid out, or where the first choice leads. I want to extend that same test, since it already has a post on screen, and not set up a new one. The popup layout itself may also need a look if the title turns out to collapse or overlap.

To reach the button, I find the text view showing 学习委员 with `ClassPartSupport.viewWithText`. Then I walk up through its parents until the parent is the RecyclerView, which gives me the row, and I click `tv_item_class_committee_manage` on that row. A PopupWindow shows asynchronously, so I wait on `latestPopupWindow`, reached through the shadow application, until its content view has a height above zero. Without that wait, the geometry I check next would be meaningless. In the popup I read `tv_pop_bottom_list_title` and `recyclerView`. The test should pin down three things. The title text is exactly 管理. The title has a positive height. The title's bottom on screen is no lower than the choices' top, which I get from `getLocationOnScreen`. Comparing screen positions catches overlap even if the two views sit in different parents.

Finally I click the view holder at position 0, which I expect to be 修改班委昵称. I use `ClassPartSupport.launchStarted` to pick up the started `AddClassCommitteeActivity` and check that `etActivityAddClassCommitteeName` holds 学习委员. Checking the prefilled name is what proves it is a rename and not a fresh add. The test needs new imports for View, TextView, RecyclerView, R, assertTrue, RuntimeEnvironment and shadowOf.